When loading more announcements fails, for example from a network error, the list's page counter stays advanced. The next load-more then requests the page after the failed one, so a page of entries is silently skipped. A failed load-more should be retried by the next attempt.

The request callback in GongGaoPresenter reacts only to success, handing the data to getGonggaoListOK, and to finish, where the indicators stop. The view probably bumps its page field before asking for the next page. On failure nothing undoes that bump, so the view's page points one past the last page it actually received. I'll override onError, call super so the existing error handling still runs, and decrement mView.page when the requested page is above 1. Doing this in onFinish would be wrong because that also runs after success. A page-1 refresh has nothing to roll back.

I still need to check whether JsonCallBack sends server-side failure codes through onError or through some other path. The other paginated presenters need the same fix. A test should fail page 2 and confirm that mView.page returns to 1 and the next load-more asks for page 2 again. It should also confirm that a failed page-1 load leaves the counter unchanged.